When a report's visibility flag changes on the view model bound to the emergency item in the report detail list, the row's root view does not show or hide. It updates only after a full rebind. The row should follow the visibility state as soon as it changes.

In executeBindings, the visibility of mboundView0 is worked out from viewModel.isVisible() with safeUnbox and mapped to View.VISIBLE or View.GONE. Both the read and the setVisibility call are gated on dirtyFlags & 0x5. The comment says 0x5 covers the view model bit plus the full-invalidate bit. So when only the bit for the visible property is set, both branches are skipped and the view keeps its old visibility. The fix is to widen both masks to 0x7 so the visible bit (0x2) also triggers the recompute and the setter. That bit probably gets set by the property-change handling for isVisible, which I still need to check.

I change only the two masks and the comment. I keep the rest of the expression the same rather than adding a separate path. The null viewModel case stays as it is: viewModelIsVisible stays null, and safeUnbox yields false, so the view is GONE. A test should toggle isVisible on a bound view model, then execute pending bindings and assert the root visibility flips with no rebind.